In the channel lookup, the object built to search the channel map is a lookup key, but it is named `info`, as if it were a `ChannelInfo` result. That misleads readers about what is being passed to `channelMap.get`. The variable should be renamed to say what it is. Behaviour must not change.

Today the method loads the channel map if `channelMap` is null. It then builds a `ChannelInfo.Key` from `channelId`, `resolution` and `isHd` and returns `channelMap.get` on it, or null when the map is still null. The variable holding that key is called `info`. That suggests the `ChannelInfo` value the map returns, not the key used to find it. The comment already speaks of a lookup that matches on the three fields, so the name `key` fits the role and the type. I rename it to `key` in its declaration, its three field assignments and the `get` call. Because it is a local variable, nothing outside the method is affected.

The null handling, the lazy load and the matching on all three fields all stay exactly as they are. In the search task, `start` holds the optional "|country" suffix, not a starting piece, so the same kind of rename there makes sense. No new test is needed. The existing lookup tests should still pass unchanged: a hit on a matching key, and null for a missing entry or a null map.